The season spinner's selection callback in PlayerSpinnerListener names its parameters i2 and l. That hides what they mean and makes the code around season selection harder to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onItemSelected takes (adapterView, view, i2, l). It stores i2 in player.selectedSeason so the season spinner can reselect that index when it is rebuilt. It then calls AppUtils.setLoading with a 5000 timeout and reads the Season at i2 from the adapter. The name i2 says nothing about its being the selected position, and l is the row id, which is never used here. I'm renaming them to position and id, matching the AdapterView.OnItemSelectedListener contract. The existing comment about PlayerDataObserver case 0 then reads naturally against player.selectedSeason = position.

This is a rename only, so the selectedSeason assignment still happens before getItemAtPosition, and the string conversion of the season id stays as it is. OptionClickListener is getting the same kind of cleanup, and there case 0 and case 1 now index with this.position directly. No test is really needed beyond confirming that choosing a season still sets selectedSeason to the chosen index and loads that season's episodes.